The section adapter imports the navigation directions type under a different alias name. Anyone reading or searching the code sees a type that doesn't match the library's own name, which is confusing. The adapter should refer to the navigation type by its real name, and navigation from `openContent` must behave exactly as it does today.

The adapter imports androidx.navigation.NavDirections under the alias NavigationCommand, and that alias is used in at least one place: the declared type of safeCommand in openContent, which a when over the content type ("MIVIRIA" and other branches) assigns. The alias adds nothing and hides the real type. Someone searching for NavDirections usages or reading the branch results has to resolve the alias in their head, and it could be confused with some project-defined command type.

I'll drop the alias, import NavDirections directly, and declare safeCommand as NavDirections. This is purely a naming change: the when branches already produce NavDirections values, so behavior and types stay the same. I still need to search the rest of this file for other uses of NavigationCommand so nothing is left unresolved. I also need to check whether the name appears in other files, probably through their own aliases. No new test is needed beyond the build compiling and the existing navigation paths still working.